The screen binding types its two included panels wrongly. One is typed as the page-grid editor binding and the other as the signature-item binding, but the screen hosts the AI feature panel and the basic tools panel. Code using the binding cannot reach the real panel views.

Today ScreenBinding keeps `decoration` as `pages.PdfPagesEditBinding` and `itemAction` as `app.signature.ui.SignatureBinding`. The constructor takes the same two types. Neither type matches what sits under the page being edited. The project has several unrelated classes all named PdfPagesEditBinding in different packages, each bound to a different layout: the file list row, the signature item, the AI result screen and the page grid. That makes a wrong import easy, and it is probably how this came about. The fix is to type `decoration` as FeatureAiBinding and `itemAction` as FeatureBaseBinding, which wraps view_feature_base with add, crop, filters, retake and sort.

I keep the field names `decoration` and `itemAction`, even though they are unclear, so callers keep compiling by name. Renaming them would spread the change further. The code that builds ScreenBinding must now bind those included views with the new classes, and I still need to check where that is. Any caller that used members of the old types through these fields needs a look too. FeatureBaseBinding exposes `nameText` as the whole panel for showing and hiding it.

A test should bind the screen layout and check that `itemAction` exposes non-null add, crop, filters, retake and sort layouts. It should also check that `decoration` is bound to the AI panel.